The mood lamp glow screen builds its command frame from bare numbers: the start and end markers, the sound-mood category, the glow sub-mode, each of the eight glow presets, and the music-sync on/off values. Other screens send the same protocol values, also as bare numbers, written as decimal in some places and hex in others. This makes the frames hard to read and check against the protocol. I want the glow screen to use the same shared, named protocol values as the other screens, so that every frame goes out byte for byte as it does today.

Today `GlowFragment` starts `moodLampSendByte` as a literal array: 126 at index 0, 7 at index 5, 1 at index 7 and 124 at index 9. `onClick` puts 0 through 7 into index 8, one value for each preset button. The music switch handler puts 17 or 16 there. `ColorThemeFragment` sends the same markers as 0x7E and 0x7C, and the same music values as 0x11 and 0x10. Nothing in the glow code connects these numbers to their meaning.

I plan to point each of these positions at a named entry in the shared `Constants` object: `START`, `END`, `SOUND_MOOD`, `MOOD_GLOW`, the eight `GLOW_*` presets, and `MUSIC_ON` and `MUSIC_OFF`. The color, equaliser and position screens use the same names, so one definition serves every frame. The entries have to be typed as `Byte`. They fill `ByteArray` slots and sit inside `byteArrayOf`, where an `Int` would not compile. `START` is 126 and `END` is 124, matching the values these screens send now. `MOOD_GLOW` must be 1 so that it stays distinct from the color screen's sub-mode 0. The glow presets must map 0 through 7 in the current button order. Index 6, which holds 1, and the length and padding bytes at indexes 1 to 4 stay literal. I am not naming them because their meaning is unclear to me.

The connection checks and the way index 8 keeps its last value stay as they are. A test should build the frame for each preset button and for both switch states. It should assert that all ten bytes match the current output: for example 126, 0, 0, 5, 0, 7, 1, 1, 3, 124 for aurora, and 17 at index 8 with music on.